On the About screen, the option to rate or open the app in a market crashes the app when the device has no app-store app that can handle market links. The tap should fail quietly, with the failure logged, so the About screen stays usable.

The market method in AboutActivity builds a goToMarket intent with a market: URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. The comment just above it already says that if no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches that, so on a device with no store app the exception escapes the click handler and takes down the process. The plan is to wrap only the startActivity call in a try that catches ActivityNotFoundException and logs a warning with Log.w and the existing TAG. This needs a new import for ActivityNotFoundException. Log and TAG are probably already used elsewhere in the class, but that still needs a quick check.

I could check resolveActivity first instead. Catching the exception is simpler, though, and it is what the comment already points to. I am not adding a browser fallback or a toast here, so the user gets no visible feedback. A test should launch this action with no market handler installed and confirm that the activity stays alive and a warning is logged, and that the normal path still starts the market intent.